Several Robolectric tests each carry their own hand-written polling loop. The loop idles the main looper and sleeps until some condition holds or a deadline passes. The copies have drifted: timeouts differ, and one version gives up silently instead of failing. We want a single shared way for tests to wait for asynchronous results, so that every test waits and reports timeouts consistently.

In the find-friends test, after setting the query to "Ben", the code polls inline. It loops while the adapter's item count is zero, idles the main looper, sleeps 20 ms and calls fail("timed out") after 10 seconds. ShowLeaderboardTest and ReportErrorTest have the same inline loop. AddPlaceFlowTest and GeofenceTrackingTest have private waitUntil helpers, and the geofence one uses 15 seconds. ChatJobTest has a waitFor that just stops after 100 tries without failing. A shared waitUntil(Callable) already exists in the ordering module's JobTestSupport. It appears to return a boolean rather than fail, so I wrap each call in assertTrue("timed out", ...) to keep the same failure message. I use that helper rather than keeping another private copy.

Here I replace the loop with that call and keep the following assertEquals(1, ...) unchanged. The Looper import and fail become unused and go. shadowOf stays because the test still uses it elsewhere. I still need to check whether the shared helper's timeout is long enough for the geofence test, which waited 15 seconds. ChatJobTest ignores the result, so its behaviour stays lenient. Each test other than ChatJobTest should still time out with "timed out" if the data never arrives.